The section view adapter, which builds the pages for the section view pager, does not compile. It refers to nested types in a form Java source does not accept, such as Toolbar$OnMenuItemClickListener, SectionPageTemplate$Area and Group$Type. It also calls members whose names do not match what the rest of the project seems to use now for the phone check, the debug flag, binding an item view, the child click listener and reporting exceptions. I want the adapter to build again with page building unchanged: the same items, layouts, full-bleed decisions and reporting of unknown items.

The adapter builds a GroupPage, or a LoadingPage for a loading group, on the main thread. For each item it decides the item type. Unknown types are reported and then rendered as "status". It looks up the template area by the item's index and works out full bleed from the orientation, the topic, column groups and the section's suppression flag. It then inflates a pagebox, a cover, a post or another item view, and wires up its listeners. None of that logic is what I want to change. The problem is that the file does not compile as Java.

There are two causes. First, nested types are written with a dollar sign: Toolbar$OnMenuItemClickListener, SectionPageTemplate$Area, SidebarGroup$RenderHints, UsageEvent$EventAction, FlipboardManager$RootScreenStyle and Group$Type. Java source has to name these through the outer class. So I import Toolbar, SectionPageTemplate, SidebarGroup and UsageEvent and write Toolbar.OnMenuItemClickListener and so on. The FlipboardManager$RootScreenStyle import can go, because FlipboardManager is already imported. Group is referenced without an import, so Group.Type works as Group$Type did. Second, several calls use names that do not line up with the members the code expects. isPhone() becomes isPhoneMode(), isDebugBuild becomes debugMode, setItem becomes bind on the carousel, the cover and the narrow post view, and setOnLayoutClickListener becomes setChildClickListener.

The reporting calls go through a class named d_2 with a method a. That name is unclear and tells a reader nothing. The hockeyapp package has ExceptionHandler.saveException, which takes the throwable, a thread and the extra debug message object. I switch both call sites to it. I pass Thread.currentThread() as the thread, and because getPageForGroup asserts that it runs on the main thread, that is the main thread. I could have wrapped the reporting in a local helper. But there are only two call sites, and a direct call keeps the file close to how other code is likely to report, so I don't add an extra layer.

I keep the public constructor signature the same apart from spelling the listener type correctly. The type is the same nested interface, so callers that pass a Toolbar listener should not need to change, but that is worth a quick check. The branches stay as they are. With debugMode on, an unknown item or a null itemView is saved as an exception with its debug message. With it off, an unknown item logs an "unwanted" usage event with "unknown_item_in_group". I am assuming debugMode means the same as the old isDebugBuild flag, and I still need to confirm that, because a different meaning would change which path runs in release builds.

Other places probably use the same renamed members, for example isPhoneMode and bind in other item views and pages, and the group builder that callers reach as createGroup. Those need a look so the whole module builds, not just this file. The FlipView over-flip handling is separate work and does not touch this adapter.

For tests, the most important check is that the module compiles. Beyond that, I want tests that fix the behaviour. An unknown item type is reported, then rendered as a status item, and it takes the debug path or the usage-event path according to debugMode. A "pageboxCarousel" hint marks the page full bleed and binds the carousel with a null item. A section cover sets isCoverPage only when the root screen style is TAB. The phone-only paths, such as column groups turning off full bleed and the audio view's top offset, still follow isPhoneMode.